Our journey tests for the TV payment (and the other bill payments) don't start where a customer starts. They open the payment screen from a hand-built service entry, so they never prove that the service shows up in the main screen's list or that tapping it reaches the right payment. They also read the account balance back through the app as a formatted "Rs. …" string. That ties the money check to display formatting and to an extra login flow. I want these tests to reach the payment the way a logged-in payer does, and to check the balance directly at the bank.

Today the Max TV tests call Device.start(), log in through Biller.login, and open TopUpActivity with Biller.open(Biller.service("Max TV", "max_topup", "Username")). That activity is built from a service description I fabricate in the test, so the main screen's service list is never involved. If "MAX TV" vanished from that list, or mapped to the wrong code, every test would still pass. The balance check calls Biller.balance("00101000000001", "1234"). It returns display text like "Rs. 22,600.00", so the assertion is really about the app's balance formatting and its MPIN-protected balance request, not about the money the payment moved.

For login and navigation I want a payer-oriented helper. It logs in and then opens a service by the label the customer sees on the main screen, such as "MAX TV". That exercises the real route from list to payment. Biller keeps the payment-step helpers (confirm, enterPin), which remain the right place for what happens inside the payment.

For the balance, Device.start() already hands back the bank server; the session test calls setTokenLifetimeSeconds on it. So I keep that reference and compare against bank.balance(account) as a BigDecimal. I'll need to confirm that BankServer exposes a balance lookup by account number. The expected values stay the same amounts: 22600.00 after the Premium purchase, and 25000.00 untouched after a wrong mPIN. Written as new BigDecimal("22600.00"), scale matters for equals, so the server probably has to return two-decimal values. That needs a look.

Not every service can go through the list yet. The Sky TV test here, and WebSurfer and NTC Data Pack elsewhere, still open directly. For those I simplify the direct route to Biller.open(name, code, label) rather than wrapping a service object. Probably they aren't on the main screen for this account. The expired-session test for Hetauda Khanepani is another real edge case. The service list needs a live session, and that test starts with a zero token lifetime, so it must open the payment directly while its sibling tests go through "HETAUDA KHANEPANI" on the list. I'll leave a comment there explaining why.

The same swap has to go through every journey test that used Biller.login, Biller.service or Biller.balance: insurance, data pack, ISP, Khanepani and the rest. Each needs the new imports for BigDecimal and BankServer. What the tests should pin down is this: the chosen package debits exactly its price from the payer's account at the bank, a rejected mPIN leaves the bank-side balance unchanged, and the service is reachable from the main screen under its visible name.